The employee sync code opens the local database and writes through helpers with unclear names, so it is hard to tell what it does. It should use the readable realm calls the other repositories are moving to, and keep its current behaviour.

Today fetchAndStoreEmployees calls getEmployeesMap(emptyMap()) on ApiFactory.getSalesDateApi() and maps each result with EmployeeRealm.transform. It then opens the realm through e_2.A()?.use, begins a transaction, writes the list with h0, and finishes with e(). If the realm comes back null, the write is skipped but fingerprint sync still runs. Names like e_2, A, h0 and e say nothing about opening, upserting or committing. The other files touching realm are being moved to getRealm, insertOrUpdate and commitTransaction at the same time. I want this file to match them, and to drop the e_2 import.

getSalesDateApi() probably now returns a nullable type, so a plain call no longer compiles. I use !! rather than ?. here. A safe call would turn a missing API into a null list that slips quietly past the write. With !!, a missing API throws inside the try like any other fetch failure. That keeps the rule that fingerprint sync runs only after a successful fetch. I should check that the catch really covers that NPE.

Tests should pin down three cases. A good fetch writes with insertOrUpdate and then commits. A null realm skips the write but still syncs fingerprints. A failed fetch never reaches the fingerprint sync.